In the grandpa pull-ups scene, the script defines its own public getSpineActor() that returns the pull-up (tree) prop. Generic script code, such as queued commands calling getScript().getSpineActor(), expects that name to mean the script's own character actor. That clash can send animations or pose changes to the tree instead of grandpa. The pull-up prop needs a distinct accessor so the shared name keeps its usual meaning.

Right now the scene's getSpineActor() returns getScene().getPullupActor(). It is used to attach grandpa's character actor to the "behind_trunk" slot once the prop loads, and to detach it in clearTarget and in onDispose. In onDispose the detach is guarded by hasChild so it does not run twice. PullUpAnimationAction.start also uses it to set the pull-up animation. Base script code and commands like PoseCommand call getSpineActor() on the script and expect the actor the script drives. This class declares the method without override, so it probably either clashes with an inherited member or hides it in a confusing way. Either way, the name promises the wrong object.

I am renaming the local accessor to getPullupActor(), which matches the scene method it forwards to, and updating every use inside the class. The attach, detach, hasChild guard and animation calls keep their current targets. Keeping the name and adding override would still point generic commands at the tree, so a rename is the fix. Other files that call this scene's getSpineActor() expecting the prop still need a look. A test should check that the character attaches to behind_trunk after load and detaches once on dispose. It should also check that the script's inherited getSpineActor() is no longer the pull-up prop.